Two database problems need fixing. First, upgrading from schema version 2 to 3 can leave the log entries table with foreign keys that point at the temporary `foods_old` and `portions_old` tables instead of `foods` and `portions`. The migration drops those temporary tables, so this breaks existing users' logs on devices whose SQLite rewrites references when a table is renamed. Second, registering a Room `RoomDatabase.Callback` makes the app fail when the database is created, opened or destructively migrated. Upgrades should keep foreign keys aimed at the real tables, and callbacks should be notified of each of those events.

The 2→3 migration in `DailyLogActivity` rebuilds each table by renaming it to a `*_old` name, recreating it with the new schema, copying the rows across and dropping the old table. On newer SQLite, where `legacy_alter_table` is off, `ALTER TABLE ... RENAME` also rewrites the foreign keys in other tables. `log_entries` then ends up referencing `foods_old` and `portions_old`, which no longer exist once the migration finishes. In `AppDatabase_Impl`, the create, open and destructive-migration hooks each take the first registered callback and then throw, so any callback at all breaks opening.

For the migration, I'll set `PRAGMA legacy_alter_table = ON` before the renames, and explain why in the existing comment. With legacy renaming, references keep the names they were written with, so they point at the freshly created `foods` and `portions`. The other route would be to rebuild `log_entries` last and restate its keys. That means more SQL and depends on the order the tables are handled. For the callbacks, each hook should walk every registered callback and call `onCreate`, `onOpen` or `onDestructiveMigration` on it.

The migration test can't depend on whichever SQLite version the test environment ships. I'll build a version 2 database with the existing `oldDatabase(2)` helper and open it directly through `FrameworkSQLiteDatabase`. I'll force `legacy_alter_table = OFF` to get the modern behaviour, run `migration2To3` on it, and then read `TableInfo` for `log_entries`. The referenced tables must be exactly `foods` and `portions`. Because the migration's own pragma comes after my OFF, the test really checks that the migration sets it.

The callback test opens `AppDatabase` through `Room.databaseBuilder` with a recording callback and `fallbackToDestructiveMigration`. It calls `foodDao.count()` to force the open. It then sets the stored version to 5 and closes. Reopening against the lower schema version should, probably, trigger the destructive path. The expected sequence is create, open, destructive, open. This relies on no `caloriescount` file existing when the test starts, which I still need to confirm the setup guarantees.